The notification handler in AutoReplyService keeps several one-use local variables: the notification, the source package, and the phone regex match. They add noise without meaning. I want the handler tidied so it reads more directly. Behaviour must stay exactly the same, because auto-replies must keep firing under the same conditions.

Right now the notification-posted handler copies sbn.notification into a local named notification and sbn.packageName into sourcePackage. Each is used once, for extractTitle and shouldReplyAny. The very next check already reads sbn.notification.actions directly, and pendingNotification is later set from sbn.notification too, so the aliasing is inconsistent. Further down, phoneMatch exists only to be null-safely dereferenced for its value, with resolvePhoneFromUri(senderUri) as the fallback. I'll inline all three so the function reads straight through.

This is purely a readability cleanup. The same expressions run in the same order, and the early returns on the enabled flag, the title filter and empty actions are untouched. The phone fallback stays a safe-call chain into the elvis, so a null match still falls back to the URI lookup. I'm keeping convTitle and phone as locals, because each is used more than once or is meaningful state. No other code depends on these locals. Any test should confirm only that reply gating and phone resolution behave as before, including the case where the message has no phone number.